The J35 invite job test only checks that tapping the promote trigger starts the share screen with a link ending in my invite code. It never opens that screen, never looks at the invite page the web view loads, and never touches "我的邀请". An invite bonus flow could be broken in every way a user would notice and this test would still pass. It should cover the whole loop. A friend registers with my code and sends me a gift. The share page then shows my code, one invitee and the earnings. My invites list then shows that friend and what I earned from them.

Right now j35 logs in as 13900000001, reads user_invite_code from invite/detail, opens PromoteActivity, waits until promote_trigger has a click listener, clicks it, and asserts that the started intent's SHARE_URL extra ends with "code=$code". That tests only the intent extra. It does not test what PromoteShareActivity actually loads, what the page it points at renders, or the earnings side of the invite program. The test name only promises "opens share with my invite link", so the gap is in scope, not in the code.

To make the invite stats non-trivial I need an invitee with activity. I'll sign in as a seeded account, 13800000005, and keep its id from loginAs so I can use it as a gift target. Then I create a friend through the real register path. That means account/verifycode/register, then account/register/index with the SMS code taken from the stub store and invite_code set to my code. The phone has to be unique per run, so I build it from "1376" plus seven digits of nanoTime. The friend needs coins, and Paid.coins gives them, the same way the wallet test funds its sender. The friend then sends me gift 7 through live/gift/send. The wallet test shows that the same gift of 520 coins leaves the anchor 312 withdrawable. For this account I expect "累计收益：52", which is probably a tenth share. That number comes from the server, so I assert it rather than derive it.

For the share screen I launch PromoteShareActivity from the intent it was started with. I read the WebView's lastLoadedUrl through the Robolectric shadow, because that is what the user actually sees, instead of the extra. Robolectric won't render HTML. So I fetch the same path from server.baseUrl() and check that the text contains "邀请码：$code", "已邀请：1人" and "累计收益：52". Passing the page as the assertion message makes a failure readable. The top_bar_right_text on PromoteActivity is "我的邀请". Clicking it should start InviteBonusActivity, and there I wait until the decor view's texts include the friend's nickname from user/profile/index and "+52收益".

Imports are needed for WebView, InviteBonusActivity and stubserver.Paid. One thing to watch is that seeded account 13800000005 may already hold invitees or earnings from other tests. Since "1人" and "52" are exact, the test depends on this account being fresh for invites in each run. That needs confirming against the seed data.